In the home screen code, Compose state values are typed as the opaque classes `J0_2` and `Y_2`. The reader has to guess what they are. Replace them with the real `androidx.compose.runtime` types, read-only `State` and writable `MutableState`, so it is clear which values can only be read and which can be written. The code should behave exactly as it does now.

Today `HomeContentBuilder` imports `P.J0_2` and `P.Y_2`. In variant 0 it casts `first` to `J0_2` for the comments list `uiState`. In variant 5 it casts `first` to `Y_2` but stores the result in a `J0_2` variable named `albumsState`. That assignment only compiles because `Y_2` is a subtype of `J0_2`, and nothing in the names tells the reader that. From how they are used elsewhere, with `getValue` on one and `setValue` on the other, these are probably Compose's `State` and `MutableState`. I will import those two types and use them in place of `J0_2` and `Y_2`. In variant 5 I keep the same pattern: cast to `MutableState` and hold the value as `State`. I am not widening anything.

Every file that passes these objects around has to move at the same time, or the casts and constructor signatures stop matching. That includes `HomeScreenContent`, `ListItemContent`, `SongRowContent`, `TaskLambda`, `UpNextSheetContent` and the lazy list builders. Any other use of `P.J0_2` or `P.Y_2` in the project still needs a search. A compile plus the existing home screen flows (albums grid, comments list) should show identical behaviour, with no new `ClassCastException`.